The home screen no longer builds against the updated shared modules. The reporting helpers, the book fragment's viva-page flag and the home view model's skip flow all changed shape, and the home activity still uses the old forms. I want the activity brought back in line so it compiles and behaves as before. Back on the book tab should still offer the exit dialog. Skipping onboarding should still save a default preference and then rebuild the tabs. Every analytics event should still fire with the same arguments. Home is the app's entry point, so nothing else can ship until it builds.

HomeActivity talks to four things whose surfaces have moved. In `back()` it reads `isVivaCurrentPage` on the book fragment, which is `fragments[1]` cast to `BaseHomeFragment<*>`. It shows `FinishAppDialogFragment` only when `previousTab == 1` and that flag is true. In `loadData`, when the intent carries `isSkip`, it calls `getViewModel().loadSkipData { resetFragments() }`. Otherwise it rebuilds the fragments at once. The new-user gift dialog and the bottom tab switch report through `ApplogReportUtils.getInstance()` and `UMStatisticsReportUtils.getInstance()`.

The cause is API drift in shared code. The companion changes call `ApplogReportUtils.instance` in the first-charge dialog and `AccountBean.userSite = 1` in the view model. So the reporting singletons now expose a Kotlin-style `instance` property rather than a `getInstance()` call. The viva flag on the base fragment is probably now reached through a getter-style function, `getIsVivaCurrentPage()`. Why it is exposed that way is unclear, but that is the form I have to call.

The view model no longer offers `loadSkipData`. Its `saveUserPreference` sends the preference through the repository with `state = 1`. It passes `list.orEmpty()` as the category ids and `userSite` as the preference id. It now fires `onResult` from the `complete` callback. The `isSkip` path should call that with only a trailing lambda, so `list` and `userSite` take whatever defaults the view model gives them. Those are probably null, which means an empty category list goes out.

I am going with the straight rename at each call site rather than a local wrapper or a re-added `getInstance()` shim on the utilities. A shim would keep two ways of reaching the same singleton alive. The other call sites are already switching to `instance`. The event arguments stay exactly as they are. That covers `welfareGet` for coin, yubaibai and vipdays across `newPeopleStatus` 0, 1 and 2, `pageViewCenterReport` for "shujia_ym" and "my_ym", and `bottomNaviClick` and `pageViewClickReport` for the other tabs. Only the way the singleton is reached changes. I will also reword the comment in `loadData` so it says the rebuild waits for the default preference to be saved.

The edge case that matters is failure on the skip path. The view model's error branch is empty, and `onResult` runs from `complete`. So `resetFragments()` should still run when the save fails, and the user is not left on a blank home screen. That matches the old comment, which said the callback fires after both success and failure. `AccountBean.userSite` is set to 1 only on success, though. A failed save therefore leaves it unchanged, and that is worth keeping in mind. The back logic keeps the same short-circuit order. `previousTab` is checked first and the cast fragment is queried second.

Other call sites of `getInstance()` and `isVivaCurrentPage` across the home module still need a look, since any left over will break the build the same way. The member-discount binding and the renamed repository methods are moving in parallel, so the module has to compile as a whole. A test should pin down three things. With `isSkip` true, `resetFragments` is called once after the preference save completes, on both success and error. With `isSkip` false, it is called immediately. Back on tab 1 with the viva page current shows the exit dialog, and back on other tabs does not. Spot-checking that the tab-switch events still carry the same page names would also help.